The guide's gender/profile screen imports AspectManager, CashLog, EventTracker, JoinPointFactory, KeyValueStore and ProfileTip from app.core.shared.util. Sibling guide screens now take these helpers from app.ads. This file should resolve them from the same package so the guide screens build together against one set of helpers.

Right now this file mixes two packages. AgeGroup, AppHolder, Gender, GuideGenderBindTask, JoinPoint and Preconditions already come from app.ads. AspectManager, CashLog, EventTracker, JoinPointFactory, KeyValueStore and ProfileTip still come from app.core.shared.util. The other guide screens (fit, drink, BMI) and the windmill widget are moving their click-hook helpers into app.ads, so this split probably leaves the file pointing at classes that no longer sit in one place. It could also end up pairing a JoinPoint from one package with a factory from another. I repoint those six imports to app.ads. ArrayUtils stays in app.core.shared.util, because I have no evidence it moved. I'll confirm that package still exists.

The body should need no edits if the app.ads classes keep the same names and signatures. I still need to check that the JoinPointFactory.makeJoinPoint result matches the JoinPoint type this file uses. The drink and BMI screens had to change their join-point types during their move. I'm only changing imports, not adding aliases or re-export shims, so each helper has a single source. A successful compile of the guide module, and a guide click that still runs through AspectManager's hook, covers the change.